Four static fields on LevelMap have names that don't match what they do. The level's countdown is called widthLimit, and the countdown's full length is called heightLimit. The number of frames per countdown step is called moveLimit, and the number of bombs left in mode 0 is called spacing. Anyone reading the HUD drawing, the PLAYING tick, the time bonus or the tests has to work out these meanings again. I want the fields named for what they hold, everywhere they are used, with game behaviour left exactly as it is.

Right now generateLevel sets heightLimit and widthLimit to 100. It sets moveLimit from difficulty (140, 120 or 100), takes level << 2 off it below level 12 or a flat 48 from level 12 on, and clamps it to at least 1. It sets spacing to colorCount + ((4 - difficulty) << 1). None of these values act as a width, height, move count or spacing. widthLimit is decremented every moveLimit frames in PLAYING and multiplied into the bonus. heightLimit only scales the HUD bar. spacing is how many bomb icons get drawn, and running it down to 0 is game over in mode 0. So I will rename them to timeLeft, timeTotal, framesPerTick and bombs.

This is a pure rename. Every arithmetic expression and branch stays the same, including two quirks. A difficulty outside 1 to 3 keeps the previous framesPerTick. bombs reads colorCount before this level sets it, and the existing comment about that must keep its meaning. I'll update the comments so they name the new fields.

The same fields are written in PictoPuzzle.generatePuzzle and in GameController's mode 2 setup. They are also read in GameController's PLAYING tick, the mode 1 bonus and the mode 0 game-over check, and in SceneRenderer. That renderer already has a local variable called timeLeft for the bar width, which would clash with the new field name and read confusingly. I'll rename the local to barWidth, and startTime to barX. PictoPuzzleTest and NumerationTest assign moveLimit and widthLimit directly, so they need the new names. Any other files that touch these fields still need a look. The existing tests should pass unchanged apart from the renames: a timeout still ends the game when timeLeft is 1 and framesPerTick is 1, and the mode 1 bonus is still timeLeft times 50.